ScanRangeContent, the body of the discovery screen's "scan the local network" section, implements an unclear interface fj0 with a method c(scope, composer, changed). Its role is hard to see. It should read as the standard Kotlin three-argument function type, as the other composable bodies do.

ScanRangeContent is a ColumnScope content lambda. Its single method takes a scope, the composer and the changed flags, and it returns Unit. Yet it implements fj0 through a method named c. That name tells a reader nothing. Sibling classes are moving the same way: IndexedContent moves from fj0 to Function3, and the two-argument bodies move from ej0 to Function2, with f renamed to invoke. So fj0 is probably just a local alias for Kotlin's Function3. I will make ScanRangeContent implement kotlin.jvm.functions.Function3 and rename c to invoke. I will import Function3 and leave the body as it is.

The risk is any call site that still casts to fj0 or calls .c(...) on this object. Those callers need a look so they invoke it through Function3 instead. If fj0 has no users left once the remaining classes are converted, it might be removed, but I would check that first. A test should confirm that the section still composes when the lambda is invoked through Function3.